The example game activity has no way to start a purchase or to report role data such as creating a role, entering the game or levelling up. That leaves nothing to exercise the payment flow or the role-based events from the game side. The activity should offer a pay call (price in fen) and a role-report call that go through the SDK.

Right now GameActivity only sets up the SDK listener, calls AQSDK.getInstance().init(this), and shows results. It already imports AQPayParams, but nothing in the activity starts a payment or sends role data. A test that drives purchases needs to log a role into a server and then pay from the game. The new AQPay entry point is the one meant for games: it passes the request to the configured pay plugin, and when there is none it reports CODE_PAY_FAIL back through AQSDK.onPayResult. So the activity should call AQPay.getInstance().pay with a new AQPayParams(productId, price, currency) and should not talk to a plugin directly.

For role data I'll use AQClient.getInstance().submitExtraData with a ReloInfoData. Its constructor takes callType, roleId, roleName, level, serverId and serverName. The callType values are documented as 1 create, 2 enter game and 3 level up. Both methods stay thin public wrappers so a test can call them on the Robolectric-built activity. Tests should check that entering the game and then paying creates an order and ends in a "pay " result in game.results. I still need to check how the "no pay plugin" failure shows up there.